The custom progress bar widgets, SeekBar among them, read their XML attributes through an AttrIds holder. Other widgets import that holder from differing packages, and it is not the build's generated resource class. These views should resolve their styleable "app" attributes (thumb drawable, progress height, colours) from the application's generated resources, so they compile and pick up their layout attributes consistently.

SeekBar currently imports AttrIds from resources.values.attrs. It passes AttrIds.app to obtainStyledAttributes and reads app_seekBarThumb, app_seekBarProgressHeight and app_seekBarColor from it. Across the module the same kind of holder is imported from several different packages: resources.values.attrs here, app.core.base in Ruler, app.core.res in RecyclerView. So there is no single source for these IDs. I would rather not add yet another shared holder. The cleanest fix is to point at the real generated class, com.valnovio.yoga.R, and use R.styleable.app together with its indexed entries. The attribute names stay the same, so only the qualifier changes.

The logic stays as it is. The thumb is applied only when the resource id is not -1. The height defaults to 2dp, and the colours keep 0xffebebec and 0xffffdd00 as defaults. Both the background and progress colour still read app_seekBarColor, which looks suspicious, but I am not touching it here. The same swap has to happen in MultiStepProgressBar, Ruler and RecyclerView. A test should inflate a SeekBar from XML with a thumb, height and colour set and check that they are applied, and also check that the defaults apply when no attributes are given.